The `GlobalExceptionHandler` classes store the active Spring profile in a field misspelled `pofile`. The field should be spelled `profile`, so the code reads correctly and the tests that set it by name keep finding it.

Today each `GlobalExceptionHandler` injects `spring.profiles.active` (defaulting to empty) into a field named `pofile`. It then adds a `cause` stack trace to the error map only when that value equals "dev" or "ci", ignoring case. The misspelling does not change behavior, but it makes the code harder to read and to search for. There are two handler classes with the same field, so I rename it in both, along with every comparison that reads it. The `@Value` binding is by property expression, not by field name, so renaming does not affect injection.

The catch is the test `causeOnlyUnderDevOrCi`. It sets the field by its string name through `ReflectionTestUtils.setField`, so the compiler will not flag a stale name there. If the test still says `pofile`, setting the field would fail. So I update both calls to "profile". The test checks that "ci" produces `cause` and "prod" does not. I may also want a quick search for other string references to the old name.